Several data-binding implementation classes, this open-graph binding among them, do not compile. They import and implement the nested callback listener interfaces by their binary names, `OnClickListener$Listener` and `OnLongClickListener$Listener`, which Java source cannot resolve. The bindings should refer to these interfaces in a form Java accepts, so the project builds.

Today `PagingGeneralOpenGraphBindingImpl` imports `com.velrevik.dhandroid.generated.callback.OnClickListener$Listener` and `OnLongClickListener$Listener` and lists both in its implements clause. `Listener` is nested inside `OnClickListener` and `OnLongClickListener`, and `Outer$Inner` is the JVM binary name, not a valid source reference. Source code has to write `OnClickListener.Listener`. The outer classes are already imported, so the fix is to drop the two `$Listener` imports and write `OnClickListener.Listener` and `OnLongClickListener.Listener` in the implements clause. Importing the nested types directly as `...OnClickListener.Listener` would work only in bindings that implement just one of them. But two interfaces both named `Listener` would clash, so qualifying through the outer class is the cleaner choice.

The same pattern appears in many sibling bindings, such as PagingMainOpenGraph, FastVoteLayout and ActivitySendReference. They all need the same edit, and I should grep for `$Listener` to catch any that are left. Other `$`-style names, like `FastVoteView$init$1`, still need a look, but they are outside this task. The test is simply that the module compiles and these classes still satisfy the listener interfaces they implement.